Several names across the game code misdescribe what they hold or do, which makes the canvas and input code hard to follow. The class that runs the overlay messages (such as "no move" and "game loaded") is named as if it were only a banner transition. The per-cell state accessors on the board have generic names. The field that says whether the board is drawn upside down has an unclear name. The screen code should use the clearer names that the rest of the project is moving to, with input handling, painting and repaint decisions behaving exactly as they do now.

In the game canvas, the overlay message helper is consulted in three places. The repaint check forces a full repaint and serviceRepaints while its state differs from 4. The key handler dismisses it with beginClose instead of processing the key while its state is not 4. The paint routine draws it after FocusController.paint when its state is not 4. Elsewhere that same helper shows strings like "no_move", "game_created", "recover" and "loaded", and it gates endGame. So it really acts as the dialog/overlay layer, and BannerTransition undersells that. The rename to Dialogs is done project-wide, so the canvas has to follow it or it won't compile.

The touch handling in the canvas reads per-cell state through Backgammon.getFlag for cells 28, 29 and 30, which back the undo, cube and roll buttons. A value of 1 there means disabled. GameLogic and FocusController set those same cells through the setter, with values 0, 1 and 2. I'm renaming the pair to get_state_flag and set_state_flag so it's obvious they index the board's cell state table rather than some generic bitfield. The underscore style sits oddly next to the surrounding camelCase, but I'd rather match the name the board class exposes than invent a third spelling. Backgammon.flipped becomes flipDice. In the canvas it decides which bear-off target, 26 or 27, a tap near the top or bottom hits. It also decides which bar cell, 24 or 25, a tap between x 98 and 113 selects, and whether the y coordinate is mirrored to 157 or 33 before the point lookup. Only the identifier changes. Every ternary keeps its operands in the same order, so a flipped board still maps touches identically.

I could add deprecated forwarding aliases instead of touching every call site. But the board and helper classes are being renamed in the same sweep, and keeping two names for one thing is what made this confusing in the first place. So every caller moves at once: FocusController, GameLogic and this canvas. Other renames in the sweep, such as StringCodec, GameAdScreen.releaseImages and FocusController.setView, land in other files and don't touch the canvas.

The edge cases are the state value 4 comparisons. Each must remain "not equal to 4" in repaint, key handling and paint. Otherwise keys would leak through while an overlay is up, or the overlay would stop drawing. The thresholds on pX, pY and topY, and the cell indices 24 to 30, stay numerically unchanged.

For testing, I want to pin down that a key press while a message overlay is visible only starts closing it. Taps on the three button zones should honour a disabled flag of 1. Taps on the top and bottom bear-off and bar areas should give the same cell with the board flipped and unflipped as before. A full build also needs to confirm no stale references to the old names remain.